The copy loop in writeVideoToGallery is mis-indented inside its nested use blocks. It also closes inputStream and outputStream by hand, even though use already closes them. Tidy this section so the structure is readable and each stream is closed only once, with no change to how the video is copied.

Right now the body of FileInputStream(videoFileName).use sits at the same indent level as the outputStream.use that wraps it, so the nesting is hard to follow. Inside the inner block, after the 1024-byte copy loop, the code calls inputStream.close() and outputStream.close() explicitly. Both streams are already managed by use, so each one gets closed twice: once by hand and again when its use block exits. The second close is probably harmless, but it is redundant, and it suggests the use blocks might not be trusted. I'm dropping the manual closes and re-indenting the inner block one level deeper. I'm also rewrapping the comment about read returning -1 so it fits the new indentation.

The behaviour should stay the same. The loop condition, the buffer size, saveSuccess being set after the block, and the IOException catch all stay as they are. One apparent difference is that outputStream now stays open until its own use block exits, rather than being closed inside the inner block, but nothing runs between the inner block ending and that exit. A test should check that a copied video's bytes match the source file exactly, including for an empty file, and that saveSuccess ends up true.